The main shell test checks only that tabs switch to the right fragments. It does not check what the user actually sees: whether the cart badge count starts hidden, and what an empty cart page shows. Those visible details should be pinned down so regressions in them get caught.

Today tabsFollowTheButtonsAndNotifyChangeMain only asserts page types and checked radio buttons. A broken cart badge or a blank cart screen would still pass. I want to assert that main.getTvNum() is View.INVISIBLE right after startMain(). With nothing in the cart, the count should not show. That probably relies on getTvNum being reachable from the test, which still needs a look. After the NotifyChangeMain switch lands on CartNewFragment, I also want the whole visible text of the page, via the texts helper, to equal "Cart | Nothing here yet | ".

I prefer exact equality over a prefix or contains check. It also catches stray extra text. The cart test is moving the same way, replacing a startsWith on the free-shipping hint with a full assertEquals on the bottom bar. I need to idle the main looper before reading, so the empty-state layout has been applied. The exact string depends on the cart's empty resources, so if those strings change, this test changes with them.